The USB MIDI attach test fails whenever the app shows another toast during startup after the "USB-Input-MIDI Device attached." message, because it only checks the most recent toast. The test needs to confirm that the attach toast was shown at any point, whatever follows it.

Right now the test relaunches the player and asserts that ShadowToast.getTextOfLatestToast() starts with "USB-Input-MIDI Device attached.". The check depends on ordering. If the launch produces any later toast, such as some other start-up notice, the assertion fails even though the attach message really appeared. What I actually want to verify is that the attach message appeared, not that it came last.

I'll go through every toast the Robolectric application shadow has recorded, using shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), and set a flag if any of them starts with the expected text. To read each toast's text I'll pull the "text" field off its shadow with ReflectionHelpers.getField. That needs imports for RuntimeEnvironment and Toast; ReflectionHelpers is probably already imported somewhere in the file, which I should confirm. The vendor ID assertion and the rest of the test stay the same, and a short comment will note that other start-up messages may come after the attach one.